The comments input state is reached through names that don't agree. This file uses canShowLables, faceViewVisible and hideSystemFaces, while the comments logic sets the same label flag as isLabelEnabled. Every caller should use the one current set of input-logic names, with no change in behaviour.

In the default branch of PicBottomAreaRunnable's run, I hide bottomInputBlock and noPermissionLayout, hide the system faces, hide the labels and call resetInput. Because the reset can leave the state looking wrong, I then set the labels back to enabled and mark the face panel as not shown. The label flag has two names today: canShowLables here and isLabelEnabled in PicCommentsLogic. Callers that don't agree like this make it easy for them to drift apart. I'm settling on lableEnabled, faceShown and removeSystemFaces. The "lable" spelling is odd, but it matches the existing hideInputLables, so I keep it rather than mixing spellings. I'm not adding alias fields or wrapper methods, because aliases would keep two names alive for one piece of state.

I still need to check that removeSystemFaces does at least what hideSystemFaces did. "Remove" may mean more than hiding, for example detaching the view, and that could change what a later show has to rebuild. The order stays the same: reset first, then set the flags. PicCommentsLogic's three writes of the label flag switch to lableEnabled. HeadDelegate switches to setHeadBlockBinding. A test should cover the default branch: both layouts end up GONE, lableEnabled reads true and faceShown reads false after resetInput has run.